When a page request in the job list fails, the list never loads more. A dialog shows the error, but scrolling further never asks for the page again, so the user is stuck with the items already loaded. A failed page should be retried on the next scroll.

In loadMoreItems the scroll listener sets isLoading to true, and only onSuccess clears it. onFailure just shows the error dialog through ToastHelper. After one failed request isLoading stays true for good. PaginationScrollListener checks isLoading() before it asks for more, so it never asks again. currentPage has probably already been moved on to the failed page before the request, so a retry would skip that page unless the counter goes back too. In onFailure I clear isLoading and step currentPage back by one, but only when it is above PAGE_START. That way a failed first page never takes the counter below the start.

The comment in loadMoreItems says isLoading stays true until the next onSuccess. It needs to name onFailure as well. SearchFamilyActivity, EligibleWithSpouseActivity, LatestNewsActivity and MatchMakingActivity have the same callback, so they get the same fix. A test should fail page two and check that isLoading is false and currentPage is back at the earlier value. It should then check that the next scroll asks for page two again, and that a failed first page leaves currentPage at PAGE_START.